The car selector screen no longer builds: the activity and presenter call things the car selector contract doesn't declare, and some of its declared calls are never used. Its contract needs to match what the screen actually does: show the car list, allow search when enabled, and close.

Right now CarSelectorContract.View extends PresenterView and declares showCars, showEmptyState and showError. The Presenter declares selectCar and confirmSelection. The code around it has drifted. CarSelectorActivity assigns presenter.selectedCar, reads presenter.carSelectorEventTracker, and overrides enableSearchMenu and navigateToMap. CarSelectorPresenter calls view.showFilter, which nothing declares, and keeps selectedCar and the tracker private. An empty car list is turned into a LoginError.CarSelectionError and does not go through showEmptyState. So the interface no longer describes the screen. I am changing the contract to match the callers rather than rewriting the callers. View gains showCarList, enableSearchMenu and closeView, and drops the two unused states. It extends CarSelectorView, which probably carries navigateToMap and is shared with the launcher contract. Presenter exposes selectedCar, carSelectorEventTracker, selectCarButtonClicked and applyFilter.

This pulls other changes along with it. The presenter needs override modifiers and calls to showCarList and enableSearchMenu. The launcher contract and presenter move to openCarSelector and closeView. Both activities implement closeView by finishing. CarSelectorEventTracker currently declares no members, so it needs trackCarSelectorCarSelect and trackFilterClick for the activity to compile. The binding field names also have to match what the activity uses. The error path that showError used to cover still needs a look. A test should pin down three things: a non-empty list sets selectedCar to the first car and calls showCarList; the feature flag being true calls enableSearchMenu; and both LOGIN_FAILED and MAP_READY call closeView.